Cancelling a background job leaves its progress popup on screen, and the job stays registered for its activity. Jobs also never release their activity once finished. Cancelled jobs should clear their popup and unregister themselves, and an activity with no jobs should no longer be tracked.

Today `AsyncJob` does not override `onCancelled`. A cancelled task therefore skips the normal completion path, which ends in `this.remove(this)`. Its `popupWindow` is never dismissed, and the job stays in the `contextJobs` list for its context. On top of that, `remove` only takes the job out of the list. Once the last job is gone, the empty list and its context key stay in `contextJobs`. That probably keeps finished activities reachable for as long as the map lives.

I will override `onCancelled` to dismiss the popup when there is one and then call `remove(this)`. I will post the dismiss as a Runnable on the `R.id.main` view of the context, so it runs on the UI thread once the messages already queued there are handled. I still need to check that every context using these jobs has a view with that id; otherwise `findViewById` returns null. In `remove`, I will drop the context from `contextJobs` once its list becomes empty. A test should cancel a job and then check that the popup is dismissed, the job is unregistered, and the context key is gone once its last job is removed.